The tutorial popups and other dialogs still look up their buttons by the old lookup name, which is out of step with the button-lookup method the rest of the project now uses. Every caller should use the current name, with no change in which button each dialog finds or how it treats it.

In this popup, showing it looks up button 200 on the scene and switches its highlight off, along with nodes 550, 600 and 500. Dismiss switches all four back on, but only while scene.getOpenDialog() is not null. The button lookup is the one call here that still uses findButton, and the same call appears in many sibling dialogs: TutorialRemoveAdsPopup, TutorialVideoHintPopup, QuestInfoDialog, DailyRewardPopup and others. The job is to move all of them to getChildButton and keep the arguments as they are: the same id and the same true flag. The findNode calls stay untouched.

I could keep findButton as a thin alias instead of editing every caller. That would leave two names for one lookup, though, so renaming at each call site is cleaner. The main thing to confirm is that getChildButton with true searches as deep as findButton did, and that it fails the same way when the id is missing. Otherwise the highlight toggling could quietly hit nothing. A test should check that showing this popup clears the highlight on button 200 and the three nodes, and that dismiss restores them only when an open dialog remains.